In the connection-type detection routine, the local variable that holds the result is named in PascalCase (`ConnectionType`). That makes it look like a type or class rather than a local. Its assignments also have uneven spacing, with extra spaces after the type and before some `=` signs. Both clash with ordinary Java style and make the method harder to scan. I want the variable to follow lowerCamelCase naming and the assignments spaced consistently. What the method returns must not change: the same 0–4 codes, plus 5 when a VPN is active, for every network state.

`DetectConnectionType` builds its result in a local called `ConnectionType`. On the capabilities path it sets 1 for Wi-Fi when the network lacks `NET_CAPABILITY_WIFI_P2P` and the value is not already 3. It sets 2 for cellular when the network lacks `NET_CAPABILITY_IMS` and the value is not already 1. It sets 3 for ethernet with no condition. The legacy path switches on the network type: Wi-Fi gives 1, the three mobile types give 2, ethernet gives 3, and anything else gives 4. Finally, 5 is added when a VPN is detected. The logic is fine. The trouble is only that a capitalised local reads like a type name, so `ConnectionType != 3` looks odd at a glance. The declaration and several assignments also carry stray extra spaces.

My fix is to rename the local to `connectionType` at every use and tidy the spacing. The method name `DetectConnectionType` is also PascalCase, and fixing it would make the file fully consistent. But it is public and static, and every caller would have to change with it. I leave the method signature alone and keep this change to internal naming, which cannot affect callers. The rename needs to reach every read as well as every write. Missing the comparisons inside the Wi-Fi and cellular conditions, or the final `+= 5` and `return`, would not compile. So the compiler catches any use that gets missed.

There is no behavioural edge case to reason through, because no condition, constant or order of checks changes. I still want to confirm that the order-dependent guards keep comparing against the same variable. The Wi-Fi branch must still skip when ethernet already set 3, and the cellular branch must still skip when Wi-Fi already set 1. The early returns of 0 must still bypass the VPN addition, as the comment describes. Other places in the project probably have similar naming leftovers, but whether they should change here still needs a look.

For tests, the useful thing to pin is the return value for representative states. Those are no network (0), Wi-Fi (1), cellular (2), ethernet (3), an unrecognised legacy type (4), and Wi-Fi or cellular with a VPN (6 and 7). These should hold before and after the rename.